ScaleSuspendAction refers to its coroutine and function types through short, unclear package names such as g7, q7, s6, w6 and y6. It calls GeoMath.throwOnFailure to rethrow failed results. That makes the class hard to read and unlike the other coroutine bodies being moved to the standard Kotlin runtime types. It should use those types and the standard failure check.

Right now ScaleSuspendAction extends y6.ContinuationImpl and implements g7.Function2. It imports CoroutineScope, Unit and Continuation from the unclear packages q7, s6 and w6. In invokeSuspend it calls GeoMath.throwOnFailure on the incoming result, then sets state.aspectRatio to scale and returns Unit.INSTANCE. The class comment calls it a suspend lambda, so its natural base is kotlin.coroutines.jvm.internal.SuspendLambda rather than a plain ContinuationImpl. Sibling classes such as CoroutineAction, ExportCoroutine and TextClassifierSession are getting the same treatment, so I point the g7, q7, s6, w6 and y6 imports at kotlin.*, kotlinx.coroutines.* and kotlin.coroutines.* to keep them consistent. I swap the GeoMath call for kotlin.ResultKt.throwOnFailure, which matches what those classes now do.

The body has no suspension points, so behaviour should stay the same. A failed result still throws before aspectRatio is touched, and a normal run stores scale and returns Unit. The constructor and the create and invoke methods still need a look. Their super call and parameter types must line up with SuspendLambda and kotlin.coroutines.Continuation. A test should pin that a failure result leaves aspectRatio unchanged, and that a success sets it to scale and returns kotlin.Unit.INSTANCE.